Many activities register their request observers with `addDisposable` through an explicit cast to `io.reactivex.disposables.Disposable`. The cast adds noise at every call site, and if an observer ever stopped being disposable the mistake would only show up at run time. Call sites should read cleanly and stay type-checked.

Right now, each request method in MainActivity, and in the other activities like WalletActivity, OrderDetailActivity and CustomerDynamicsActivity, builds an anonymous observer or subscriber and subscribes it to a flowable or observable. It then calls `addDisposable((io.reactivex.disposables.Disposable) observer)`. The cast is probably there because of how the declared type of those observers relates to what `addDisposable` in BaseActivity accepts, and that still needs a look. Either the parameter type or the observers' declared type already satisfies `Disposable`, so the cast is redundant, or it hides an unchecked downcast that only fails at run time.

I drop the cast at every call site and pass the observer directly. That way the compiler checks that each argument fits what `addDisposable` accepts. If BaseActivity's signature or the observer base type has to be adjusted for this to compile, that is part of the same change. In WechatVisitorDetailActivity the `Disposable` import becomes unused and goes too. The activities that are not in front of me need the same sweep. The build compiling is the real test. Behaviour is unchanged: each observer is still added after `subscribe`.